Tapping a download link that isn't http or https, such as an ftp link, currently makes the download fail badly instead of telling the user. It should show the same "cannot download" message already shown when a download is rejected, so the app keeps working.

Right now startDownload guesses the file name, reads the cookie, and builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager.Request only accepts http and https, so for anything else the constructor throws IllegalArgumentException. Nothing catches it here, so the exception escapes startDownload. I'm not checking the scheme ahead of time myself, because the real rule belongs to DownloadManager. Catching the exception it throws keeps me in line with whatever it accepts. When that happens, I'll call FileSizeUtils.showMessage with R.string.cannot_download and return before setting the MIME type or the cookie header.

The test should cover an ftp URL passed through the confirm dialog's positive button. It should check that the latest toast is the cannot_download text, the same one the rejected-enqueue path gives. That proves both failure cases look the same to the user.